When Branch fails to create a short link, sharing a screenshot or message silently does nothing: the share sheet never opens. Users should still be able to share their picture and message even when the link can't be made, just without the link, so a Branch outage doesn't break sharing.

Right now the callback passed to `generateShortUrl` returns immediately when `error` is non-null. That early return skips storing "shareLink", and it also skips building and launching the ACTION_SEND intent. A user who took a screenshot or typed a message gets no share sheet at all. The link is optional to the share, so only storing the link should depend on success. I'll guard the `storeStringUserProgress` call with `error == null` and let the rest of the flow continue. The early return when both `file` and `message` are null stays as it is. I don't want to store a null or failed URL in userProgress, because other code probably reads "shareLink".

The EXTRA_TEXT currently concatenates the message, followed by a space, and the url. On error the url is likely null and would appear as the text "null". I'll build the text as the message (or empty), then a space, then the url only on success, and trim the result. That way message-only and link-only cases don't carry stray spaces. If the error occurs and there is no message, the text becomes empty, and the image still goes out. Tests should check each case: on error with a file, the sheet opens with the image and no "null"; on success, the message and link are joined by a single space; and shareLink is never stored on error.